The find-password screen's presenter no longer builds against the updated fastandroiddev libraries. The response callback has moved to a different package. The `util` packages are now `utils`. JSON and time helpers now live in a separate `top.talrator.utils` library. The phone-number checks on `UserUtils` have been merged under one name. Please bring the presenter in line with the new library layout. Sending a captcha, restoring the 60-second resend countdown, parsing responses and validating the reset form must all behave exactly as before. This matters because the rest of the app is being moved over together.

The presenter is still wired to the old library layout. It imports `ResponseCallback` from `com.talrelin.fastandroiddev.callback`. It takes `JsonUtils`, `MapNavigation`, `StringUtils`, `TimeUtils`, `ToastUtils` and `UserUtils` from `com.talrelin.fastandroiddev3.base.util`. For time and phone validation it calls three names: `TimeUtils.currentTimeSeconds()`, `UserUtils.isPhoneNumber` and `UserUtils.isMobile`. Those packages and methods have been reorganised, so the file stops compiling. The sibling classes being moved at the same time use a consistent set of new names, and I follow them. The callback comes from `fastandroiddev.net`. The base helpers come from `base.utils`. JSON goes through `top.talrator.utils.GsonUtils` and time through `top.talrator.utils.DateUtils`.

This is a rename, not a redesign. I keep every call site in place and only change the identifiers. The alternative would be local wrappers that keep the old names alive. That would add a layer the other migrated files don't have, and the team would end up with two vocabularies. `MapNavigation.hideKeyboard` stays as it is, with only its package changing, because another migrated screen now uses `MapNavigation` for view helpers.

The time arithmetic needs the most care. `restoreCountdown` subtracts the cached timestamp from the current time and takes the result from 60. That only works if the value stored in `CacheStore` and the value read back are both in seconds. The comment beside the `CacheStore.put` call says the same. The captcha signature builds `nowTime` as `1000L` times the seconds value, which gives the millisecond string that is signed together with the phone. So `DateUtils.getCurrentTimeSeconds()` has to really return seconds and not milliseconds. I need to confirm that in the new library before relying on it. If it returned milliseconds, the countdown would never show and the signed timestamp would be off by a factor of a thousand. One more upgrade case: a timestamp cached by the old build is still a seconds value, so it should read back the same way.

Validation is the other risk. The presenter calls `isPhoneNumber` in the captcha request and in `updateSubmitState`, and `isMobile` in the reset path. All three become `UserUtils.isPhone`. I still have to check that `isPhone` accepts the same inputs as the old methods did, particularly if `isMobile` and `isPhoneNumber` used different patterns. If `isPhone` is stricter or looser, the toast "手机号格式错误" would start showing for different numbers.

`GsonUtils.fromJson` replaces `JsonUtils.fromJson` when the captcha response becomes an `ApiResponse`. The existing cast and null check stay, so an empty or malformed body still returns early. In the share screen the callback's failure method has been renamed from `onFailed` to `onFailure`. This presenter's `ResponseCallback` anonymous classes probably override a failure method too, so I need to check that those overrides still compile and are still called. The other files not yet moved need the same import and method sweep.

A test should cover four things. A cached timestamp 20 seconds in the past should restore a 40-second countdown. A timestamp older than 60 seconds should restore no countdown. The signed `nowTime` string should be a whole number of milliseconds. A sample set of valid and invalid phone numbers should give the same accept/reject results from `isPhone` as from the old checks, across the captcha, submit-state and reset paths.